In CommunicationWorker, the expected server reply to the init string sits in a variable called KMlFirstAnswer, whose meaning is unclear. The code also wraps Integer.valueOf around itself for no reason. The code should say plainly that this is the init acknowledgement. The point is to make the handshake easier to read and maintain, with no change in behaviour.

Right now CommunicationWorker takes characters 22 to 26 of initString (substring(22, 27)) and parses them with Integer.valueOf. It then passes that result through a second Integer.valueOf, which does nothing. The number is re-padded to five digits with "%05d" and wrapped as "&YFM…&YFE". Any message that equals this string is blanked so processIncomingMessages skips it. The name KMlFirstAnswer doesn't say what it is, so I'm renaming it to initAcknowledgement to match the existing comment. I'm also dropping the extra valueOf. A single parse gives the same Integer, so the formatted string is unchanged. A non-numeric slice still throws and still ends the worker.

This rename is part of a wider naming cleanup. Elsewhere the callers that build the init message now call it initString, which matches the parameter name here. The only other use of the old name is the equals check in the loop, and it has to change too. A test should confirm that an init string with "00042" in that slice still gets "&YFM00042&YFE" blanked from messages. It should also confirm that a non-numeric slice still throws.